Several MainActivity fields and helper classes have names that mislead readers. selectedPosition is a click counter, not a list position. secondAdRequest is the interstitial's request. newsIds holds icon names. Some listener classes spell out fully qualified interface names. I want names that say what the values are, so the ad-frequency logic and the icon bookkeeping read correctly without explanatory comments. Behaviour must not change.

In NewsItemClickListener.onItemClick, activity.selectedPosition only ever increments, once per click. When it is a multiple of 4, the code builds a new InterstitialAd, creates a request stored in activity.secondAdRequest, loads it and attaches an InterstitialAdListener. A comment exists only to warn that the counter isn't a position. I'll rename the field to pickCount and the request to interstitialAdRequest in MainActivity, and use those names here. That lets the warning comment go, and the "every fourth click" logic stays the same. I'll also drop the android.widget prefix on the implemented interface, since AdapterView is already used unqualified in the method signature.

In MainActivity, newsIds becomes iconNames, and extractSiteName returns its expression directly. MainDialogListener gets the same tidy-up with a shorter interface name, and MainDrawerToggle gets descriptive constructor parameters. These are pure renames, so I need to search for any remaining references to the old field names, probably elsewhere in MainActivity. A test should show that an interstitial load starts on every fourth click (the fourth, eighth, twelfth and so on) and on no others.